The AuthRight client class is hard to read because of noise that does nothing. Local arrays are declared with casts of null to their own type. Split-result arrays are declared as null and assigned on the next line. There is a stray double semicolon on a field. The XML length check copies a string by taking a substring over its full length. The same patterns show up in the protocol classes' rtByteData methods. I want this cleaned up so the code reads as plainly as it behaves, with no change to any behaviour, return value or exception.

Right now AuthRight declares byte[] sendbyte and rtbyte with (byte[])null in almost every request method: the group-info lookups, the rights queries, the download, release and resource-XML calls, and the user-list and user-name lookups. The String[] spRsStr locals get the same (String[])null treatment. Inside the loops that parse group and user records, tmpgroupStr or tmpuserStr is set to (String[])null and then reassigned to spRsStr[i].split(",") on the next line. The auth_data field ends in ";;". In getUserResourceXml, once xmlLen is at least 0, the code computes t = strSecond.length() and returns strSecond.substring(0, t).

None of this does anything at runtime. Casting a null literal to the declared type has no effect, so a plain null assignment means the same thing. The declare-then-assign pattern in the loops can become a single initializing declaration, because nothing reads the variable in between. substring(0, length()) returns a string equal to the original, so returning strSecond gives callers the same value. String is immutable, and substring(0, length()) returns the same instance anyway, so it makes no difference to them. The extra semicolon is just an empty declaration.

I am keeping the scope narrow on purpose. One option is to also drop the null initializers on sendbyte and rtbyte, or fold them into their first assignment. I won't do that here, because those variables may be read or reassigned inside try blocks or branches, and the compiler's definite-assignment rules could then reject the code. Keeping "= null" keeps the control flow exactly as it is. Another option is to add generics to the raw List and ArrayList usages. That would change method signatures that callers probably rely on, so it belongs in a separate task.

For edge cases, the loops run from 1 to groupNum (or userNum) inclusive and index spRsStr[i] or spRsStr[ii]. Folding the declaration changes nothing about when an out-of-bounds index or a missing field would throw. For the XML return, if strSecond were null, the old substring call would throw a NullPointerException and the new code would return null instead. I need to check how strSecond is produced before that point. If it can never be null there, behaviour is identical. If it can, I should decide whether that path needs an explicit check. The xmlLen < 0 branch, which builds an AuthRightException with its "server return xml errror" message, stays as it is.

The same cleanup applies to the two rtByteData implementations. The base Protocol version builds a null byte array only to return it, so it can just return null. The other one, which serializes itself through XMLMan and prints the result between dashed lines, can return dataStr.getBytes("GBK") directly and keep the printing and the checked exception as they are. I will also scan the rest of the project for other "(byte[])null" and "(String[])null" occurrences and fix them the same way.

For tests, I want to pin down the behaviour that should not move. Given a canned server response, the group-info and user-list parsers should produce the same Group_Info and User_Info objects, with the same IDs, names and levels, in the same order. getUserResourceXml should return exactly the text after the length header when xmlLen is at least 0, and should still throw AuthRightException when the length is negative. The rtByteData implementation that serializes should return the GBK encoding of the generated XML, and Protocol.rtByteData should return null.